Several fields in the settings screen, the form list fragments and the app description activity have names that mislead. The settings fragment calls its clear-cache preference "presenter". The form list base class calls a call-stack listener an "entry". The description activity calls its description fragment "cacheFragment". Rename these fields so each name says what it holds, with no change in behaviour.

In SettingsFragment the field typed ClearCachePreference is named presenter. It is built in the setup code and given `this`. refresh calls updateSummary on it, updatePreferences adds it back to generalCategory, and onDestroy detaches and nulls it. Nothing about it is a presenter. It is the preference itself, so I rename it clearCachePreference at every use. The onDestroy comment also speaks of "the presenter", so it has to change with it. The note that refresh and updatePreferences must not run after onDestroy still holds and stays.

The same mislabelling shows up in two more places, and I fix those too. BaseFormListFragment's protected callStackEntry holds a CallStack.Listener. It becomes callStackListener in the declaration, in the onResume and onPause guards, and in the addListener and removeListener calls. FormListFragment assigns it, so it has to follow. Other subclasses may assign the field as well, and I need to check them before the protected name changes. In AppDescriptionActivity, cacheFragment is the AppDescFragment tagged "desc", and the cache click is only forwarded through it, so descFragment is the better name. This is a pure rename with no change in behaviour, and the compiler will catch any reference I miss. There is nothing new for a test to pin down. Existing tests around refresh, resume and pause only need to keep passing.